In the live player's middle overlay, a failed load shows an alert with a retry label. The alert stays on screen after a retry begins loading, and even after playback starts, so the failure message is left over the video. Only the alert label itself accepts the retry tap. The info text beside it ignores taps. The alert should go away once loading or playback begins, and tapping the info text should also retry.

Right now onClick only reacts to R.id.tv_alert, and mWtvInfo has no click listener, so a tap on the info text does nothing. In setProgressState, LOAD_FAILED shows the alert. LOADING and START only toggle mLoadingProgressBar, and the doc comment says plainly that they leave the alert as it was. So after a retry moves the state to LOADING and then START, llAlert stays visible over the spinner and over the playing video. The fix is for LOADING and START to set llAlert to GONE as well. I also register the controller as mWtvInfo's click listener and widen the id check in onClick to include R.id.tv_info, so both views go through the same switch on mProgressState. That switch still acts only in LOAD_FAILED, which means a tap on the info text in any other state stays harmless. DOING and STOP still leave everything untouched. The doc comment on setProgressState needs rewording to match.

A test should check four things. LOADING after LOAD_FAILED hides llAlert and shows the spinner. START hides both the alert and the spinner. A tap on tv_info in LOAD_FAILED triggers the retry callback. A tap on tv_info in any other state does nothing.